The payment-method screens of the receipt flow each call their own variant of the same helpers. Amount parsing goes through parseImporte, parseAmount or obtenerDouble. Rounding comes from a DecimalUtils class imported under different package names. The currency symbol is fetched under different names as well. This makes the screens hard to maintain and easy to drift apart. The Mercado Pago QR screen should use the shared HelperApp equivalents, with its validation and display behaving as before.

In the QR screen, the model's importe is set from HelperApp.parseImporte on the add_mercadopago_importe field. The save check rounds HelperApp.parseImporte(import_edt, editar) to two decimals with DecimalUtils.round and rejects anything at or below zero with "El importe es requerido". The title label is built from HelperApp.getCurrencyFormat(this).getSymbol(). The sibling screens do the same jobs under other names: retenciones uses utils.DecimalUtils and getMoneda, descuento uses utiles.DecimalUtils.redondear and obtenerDouble, and the card screen uses util.DecimalUtils with parseAmount. The three package spellings alone show the duplication.

I consolidate on the HelperApp names that the other screens are also moving to: parseDouble for reading an amount field with the editar flag, roundTo for rounding, and getCurrency for the symbol. That lets me drop the util.DecimalUtils import here entirely. I considered keeping DecimalUtils as the shared rounding utility, but one copy of it would have to win across three packages. Putting rounding next to parsing in HelperApp keeps every screen on a single import.

The important edge case is that rounding still happens before the `pago <= 0` comparison, so an input like 0.004 becomes 0 and is still rejected. A test should pin that down, along with a normal value such as 12.345 passing validation. It should also check that parseDouble honours the editar flag the same way parseImporte did, and that the title still shows the currency symbol. Any remaining callers of the old helper names in other files still need a check before those names can go.